Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under different aliases: JsonErrors in the outgoing-message adapters and AdapterUtil in the incoming ones. The same helper ends up with two names, so the adapters are harder to read side by side and to grep. Every adapter should refer to this helper the same way, by its real name.

Each adapter reports null and missing values through two Moshi internal helpers. unexpectedNull fires when a key is present but its value is JSON null. missingProperty fires after endObject when a required key never appeared. In the FastForwardPress adapter and its outgoing siblings the helper class comes in as JsonErrors. The incoming Account and OwnerInfo adapters import it as AdapterUtil. Nothing is gained by either alias, and a search for the helper misses every call site. I could pick one alias and use it everywhere, but the class is already called Util. Importing it plainly removes the aliases altogether and matches what readers would look up in Moshi.

This is a rename at the import and at each call site only. The arguments, the order of the checks and the thrown errors stay the same, including the oddly capitalised key isFastForWardPressed. Each file needs its import line and every reference updated, or it won't compile. The other adapters probably use the same aliases and still need a look. Existing adapter tests should still pass unchanged. It is worth checking that a null value still throws unexpectedNull and an absent key still throws missingProperty.